In TakePhotoDialog, the field holding the dialog's title TextView has a misspelled name, mTtitleTv, with a doubled "T". It reads like a typo, is awkward to search for, and makes the class look careless to anyone maintaining it. The field should carry a correctly spelled name, and the dialog's behaviour must not change in either of the two places where it is built and shown.

The class keeps the title TextView in a private field that is currently spelled mTtitleTv. It is assigned from R.id.title_tv in both dialog-building paths: the one that inflates person_photo_dialog through mFragment.getActivity() and the one that goes through mContext. In each path, when isShowTitle is true, it receives titleString via setText, and mLayout is made visible. Otherwise mLayout is set to GONE. The only problem is the name. I'll rename the field to mTitleTv, which matches the naming of its neighbour mLayout and the view id title_tv.

Because the field is private, the rename stays inside this class. I need to update the declaration, both findViewById assignments and both setText calls. Nothing outside the class can refer to it, so no other file needs a change. I should still scan the rest of the class for any further use of the old name so the code compiles. A search-and-replace on the exact identifier is enough; a wider restructuring, such as merging the two nearly identical dialog-building blocks, would be a separate change. Behaviour stays identical, so no new test is needed beyond confirming that the class builds and that the title still appears when isShowTitle is set.